The follow_user_view layout now has a LinearLayout as its root, but FollowUserViewBinding still types its root as a FrameLayout. bind() casts the inflated root to FrameLayout, so inflating or binding the layout fails at runtime with a class cast error. The binding should expose the root as the LinearLayout the layout actually has, so that screens using this view inflate without crashing.

FollowUserViewBinding declares rootView as a FrameLayout. Its constructor takes a FrameLayout, getRoot() returns one, and bind() casts the incoming View with (FrameLayout) after it has looked up retryBtn, contentRecyclerView, followTextView, loadingProgressBar, errorLayout, emptyLayout and descTextView. Since the layout's root is a LinearLayout, that final cast throws. All of the child lookups still succeed, so the failure is easy to misread as a missing-view problem. The same FrameLayout-to-LinearLayout root change applies to several sibling bindings, such as ContentBinding, RewardListBinding, ItemBinding and SplashBinding, so I'll keep this one consistent with them.

I'm changing the root type in all four places: the field, the constructor parameter, the getRoot() return type and the cast in bind(). One shortcut would be to cast to ViewGroup, which would avoid the crash, but the bindings should match the XML exactly. Callers that read getRoot() as a FrameLayout, or pass a FrameLayout to the constructor, will stop compiling, and I still need to look for them. With FrameLayout no longer used anywhere in this file, its import goes, while the LinearLayout import stays. A test should inflate follow_user_view and check that getRoot() is a LinearLayout and that bind() returns without throwing.